The premium rate fragment still calls setPriceLineMarker on its chart when it draws or clears the dashed current-rate line. That name no longer matches the chart's current marker API. The fragment should use the chart's top-marker API so it compiles and the line keeps working for periods with a negative rate.

In CourtPremiumRateFragment, the current-rate line is a DashLineMarkerView built from my_markerview_current_price_horizontal_line. It is passed with timeList to mChart.setPriceLineMarker in setCurrentPriceLine. When hasNegativeCurrentRate is false, the fragment clears it by passing null, null on mPremiumRateChart. The chart's method for this horizontal marker is probably now setTopMarker with the same arguments, so both call sites need the new name. Related code is moving to new names in the same way, for example pricePrecision becoming precision and setItems becoming submitList.

I keep the logic as it is: I still set the marker only when hasNegativeCurrentRate is true, and I still clear it with nulls otherwise. I should check that setTopMarker accepts null for both arguments and handles it as a clear. A test should pin down that the marker appears for periods with a negative rate and goes away after switching to a period without one.